Network calls in the app go through several overlapping entry points: RequestHelper.get/load/post, and ResourceManager.fetchAsync/fetchSimple. Callers mix them with no clear rule. The aim is one consistent way to issue requests, so every screen behaves the same and the code is simpler to maintain.

Today RefundApplyActivity loads the refund policy with RequestHelper.load and submits the refund application with RequestHelper.post. Other screens use RequestHelper.get, ResourceManager.fetchAsync or ResourceManager.fetchSimple for the same kind of GET-with-callback work. The split is historical and does not reflect a real difference in what the calls do. I'm folding all of them into ResourceManager. GETs become fetch(context, url, flag, callback), where the boolean is passed through explicitly. Callers that used RequestHelper.get or fetchSimple had no flag, so they pass false. RefundApplyActivity's policy load keeps its true. Posts with a parameter map become fetchWithParams.

I could keep RequestHelper as a thin wrapper instead. But then two names would still mean the same thing, so I'm removing its use entirely. Every other caller has to move too: RefundDetailActivity, SendCommentActivity, the search and list screens, and TransportTest. I need to check that fetchWithParams really sends a POST with the map, matching the old post. I also need to check that passing false reproduces the old no-flag behaviour. The existing test already pins down that a bad body and a missing URL both yield result56 of Integer.MIN_VALUE through HttpUtil.get and RequestHelper.get.